The abstract auth check on PlatformHandler is called needsAuth, but every implementation returns true when the user is already authorized or has a valid session. The name says the opposite of what the method means, which misleads implementers and callers. It should be renamed to say "is authorized", with behaviour unchanged.

Right now handleRequest gates login-required requests on `params.requireLogin && !needsAuth()`. If waitForLogin is set, it defers the request through onAction; if not, the listener gets result code 65537 with error -1003. The implementations show what the method really means. PlatformTwitter and PlatformSinaWeibo return whether a valid session is stored, and the Sina comment even says "true means no new authorization is needed". Facebook checks the token and the user name. BaseShareHandler returns false. So needsAuth actually answers "is the user authorized", and the negation in handleRequest reads backwards. I could flip the return values to match the name, but that would touch every platform's logic and risk regressions. A pure rename to isAuthorized keeps the semantics exactly as they are.

Every override has to be renamed: Weixin, Twitter, Whatsapp, Instagram, WeiboSSOShare, SinaWeibo, Facebook and BaseShareHandler. The javadoc and comments that mention needsAuth also need updating. Any external subclass or caller still using the old name probably needs a look. A test should check that with requireLogin set and isAuthorized false, the request is either deferred through onAction (with waitForLogin) or fails with 65537/-1003 (without it).